The delete-confirmation dialog on the modify-device screen is built through a class with an unclear name, f.c.b.c.a, so nobody can tell what it is or safely maintain it. It should use the standard, readable AlertDialog builder while looking and behaving exactly as it does now.

Today showDeleteConfirm creates an f.c.b.c.a from the activity and the R.style.a1r theme. It then sets title R.string.wg, message R.string.wf and a single positive button R.string.el, whose callback passes playNode, the dialog and which to deleteNode, and it shows the dialog. The chained setTitle, setMessage, setPositiveButton and show calls look like the AlertDialog.Builder API, so that type is probably a builder of that kind. I still need to check this before I swap it. The sibling camera-settings screen is getting the same cleanup on its MaterialDialog calls, which now use named methods such as title, positiveText and onPositive.

I will use androidx.appcompat's AlertDialog.Builder with the same (context, theme) constructor and import it. The call chain does not change. The theme, the strings and the positive-only button must stay the same, so deletion can start only from that button. A test should check that the dialog uses the a1r style and has no negative button. It should also check that tapping the positive button calls deleteNode with the right node.